Navigation in MainLiveActivity goes through a routing helper with an unclear name and cryptic calls (a_2.c().a(...)). Other screens use the same pattern. Page jumps should read plainly through the ARouter API the project already uses for route annotations, so the code is easier to maintain and audit.

Right now the "all classes" click handler in MainLiveActivity logs the xqd_course_allclass event. It then routes to "/app/XeShopWebActivity" through a_2.c().a(path).navigation(mContext), imported from e.a.a.a.d. That chain is hard to read, and it is unclear what a_2 is. Other classes do the same thing through a different a_2 import, and some of them, such as MyPublishActivity, already carry ARouter's @Route annotation. I'll switch this call to ARouter.getInstance().build(path).navigation(mContext) and swap the import. The path, the context argument and the order of the call stay the same, so the analytics event is still logged before navigating.

This is a mechanical swap, not a refactor into a wrapper of our own. Keeping the public ARouter API means one well-known routing entry point across the codebase. The same swap has to happen in every file using either a_2 import, and call chains with extras like withString, withInt and withSerializable have to keep those arguments. A check should confirm that tapping the entry still opens XeShopWebActivity and records the event.